The static helper that builds the "load playlist" intent uses a one-letter variable name and a cast expression to produce a zero long value. This makes it harder to read than it needs to be. Tidy it up so it reads clearly, with the resulting intent left exactly as it is.

Right now createLoadIntent builds an Intent for ACTION_LOAD aimed at Audio370182_PlaylistManager. It puts the playlist path under EXTRA_FILENAME and a zero max age under EXTRA_MAX_AGE_MILLISECS, then returns the intent. The local is named `i`, which is easy to mistake for a loop index. The zero is written as `(long)0`, a cast whose only job is to pick the long overload of putExtra. I'll rename the local to `intent` and write the value as the literal `0L`. That picks the same overload and is the usual way to spell a long constant.

The behaviour stays identical. Same action, same component, same extras under the same keys, and the value is still stored as a long, so any code reading it with getLongExtra still finds it. The method signature doesn't change, so no callers need edits. A test would only need to confirm the returned intent carries the filename extra and a long zero for the max-age extra. An existing test covering this path, if there is one, should pass unchanged.